The title-bar buttons on two group screens are not properly covered by the tests. On the edit-group-info screen (editing my nickname in a group), the clear button needs to show its word 清除 readably and sit apart from 返回 and 完成. On the owner's announcement screen, the back button needs to show 返回 readably and not crowd the title. Users tap these words, so they must render legibly and without overlapping. The tests should fail if either screen regresses.

Today editMyNicknameInGroupAndGroupName opens EditGroupInfoActivity from the details screen, types a new nickname into input_et, and taps finish_tv. It never checks how the header looks. announcementSaveButtonIsOnScreen checks that 保存 is on screen, that its text is 保存, and that it is spaced from head_title_title_tv. It says nothing about head_title_iv_back. A header that clips a label, draws it as an empty icon, or lets two buttons overlap would pass both tests. I want to add assertions to these existing tests rather than write new ones. The screens are already set up in them, and the existing flow still runs afterward, so it keeps covering the real edit and save paths.

Whether a word is actually drawn, and whether two views overlap, depend on real measurement and text rendering. So both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the layout bounds and text drawing probably are not realistic enough to trust. In the edit screen I check delete_btn with showsWord, then check spacing on both sides: back against clear, and clear against finish_tv. Checking only one neighbour would miss a button squeezed from the other side. In the notice screen I assert that the back button shows its word and is spaced from the title, alongside the existing save check. The settings password screen gets a matching spacing check between 验证 and 返回. I still need to confirm that showsWord and spaced in AppTestBase behave as I expect under native graphics.